Status, employee-type and tool/method checks across the fragments compare against bare numbers such as 1, 3 and 5. It is unclear what each number means, which makes the conditions hard to read and easy to get wrong. Each check should name the value it tests, and behaviour should stay the same.

In TabMaintOrderActivityFragment, the material quantity is copied into the activity only when a material is set, the status id is not 3, and the text is neither empty nor "null". Nothing says what status 3 is. The same pattern runs through the other fragments: employee type 1 or 3, tool/method ids 1 to 5. I want each comparison to use a named constant on the matching model, so here that is MaintOrderActivityStatus.NA. Another approach is an enum, but that would change how getStatusId values are compared and stored. An int constant that holds 3 keeps the != comparison exactly as it is.

The constant must equal 3, or the skip behaviour changes without notice. Non-numeric text still makes Float.valueOf throw, and I leave that alone. Other files need the same treatment, including an EmployeeType import where it is used. A test should pin down that an activity with status 3 keeps its old quantity and that other statuses get the parsed value.